The account tests call the backend with bare numbers such as 21 and 19 for the action. A reader cannot tell which server call is meant without looking it up, and if a code is ever renumbered, the tests quietly hit the wrong endpoint. The tests should name the action they invoke, consistent with the other test classes.

In AccountJobsTest, phoneAndIntroUpdatesKeepTheOtherValues seeds the user with request(21, …), which sends phone and email. The logout test checks that request(19) no longer returns code 0 once the account is cleared. The shared base class and the barcode, store and catalogue tests are getting the same treatment, replacing magic numbers with named action constants from HTTPRestfulRequest. The network layer probably already keys its dispatch on those constants, so reusing them keeps the tests tied to whatever the app really sends. A separate table of numbers just for the tests would only repeat the same problem. Judging by what the tests do, 21 should be USER_UPDATE and 19 should be USER_PROFILE. I still need to confirm that the values match before I swap them.

The change is only a renaming, so the request(int, …) helper keeps its signature, and I only add the import of HTTPRestfulRequest. No assertion changes. Both tests should behave exactly as before. Even if they pass unchanged, that would not confirm the names map to the same numbers the tests used to send.